The "deliver donate record" screen, the list of stress money I have transferred out to others, does not show real data. Instead of my actual transfers it shows about twenty-five blank placeholder rows, and it never loads more from the server. Tapping any row opens the same detail screen without telling it which record was tapped, so the detail cannot show anything specific. The list should load my real outgoing transfers from the server, page by page, support pull-to-refresh and load-more, and open the detail for the record that was tapped.

Right now `DeliverDonateRecordFragment` extends `BaseRefreshFragment`, but `getRequestBuild` returns null, so the base class has no request to run. To make the screen look populated, `bindData` overrides the parent, calls `super.bindData()`, then builds an `ArrayList` of twenty-five empty `DeliverDonateRecordBean` instances and pushes them in with `getAdapter().setNewData`. The click listener in `bindEvent` calls `DeliverDonateRecordDetailActivity.start(view.getContext())` and ignores both the position and the adapter item. So the root cause is simply that the screen was scaffolded with fake data and never wired to the backend.

The sibling `AcquireDonateRecordFragment`, which lists money received, has the same gap and gets the same treatment in this work. That gives me a shape to share: keep a `page` counter in the fragment, reset it to 1 when `getRequestBuild` is called with refresh set, and return `HttpRequestManager.queryFinanceTradePage(type, page, getPageSize())`. Money received uses type 140. Money transferred out uses 220. I'll note that code in a comment, because a bare number means nothing to the next reader. I'm letting the base class drive refresh and load-more instead of making a presenter call, because `BaseRefreshFragment` already asks for a `RequestBuilder` and already has a hook for parsing the body.

That hook is `handleListPageDataResult(String body)`. I override it to parse with `HSON.parse` and a `TypeToken` for `Result<PageResult<List<DeliverDonateRecordBean>>>`. I increment `page` only when the result is ok, `data` and `data.data` are non-null, and the returned list holds at least `getPageSize()` items. A short page means we're at the end, so the counter stays put. A failed call also leaves the counter unchanged, so a retry asks for the same page again. Whether the base class stops offering load-more on a short page, or decides that on its own, still needs a look. The counter logic here only decides which page is requested next.

With real data arriving, the placeholder `bindData` override has to go entirely, along with the `ArrayList` import it used. I'm not keeping it with the filler lines deleted, because it would only forward to super. For the click, I'll cast `baseQuickAdapter.getItem(position)` to `DeliverDonateRecordBean` and hand it to a `start(Context, DeliverDonateRecordBean)` overload on the detail activity. That means the detail activity must gain that signature and read the bean from its intent, so the bean probably has to be `Serializable` or `Parcelable`. I need to check both of those in that class and in the bean. The stale comment about every row opening the same screen also goes.

I also need the JSON field names in the finance trade page response to line up with `DeliverDonateRecordBean`. The acquire side reuses `TradeDTO`, while this side keeps its own bean, so its fields may need adjusting. I'll confirm that against the response before relying on the adapter's bindings.

Tests should pin down several things. Opening the transferred-out record screen from the stress-money summary shows the server's type-220 records rather than blank rows. A refresh requests page 1 again. Load-more requests page 2 only after a full first page. Tapping a row opens `DeliverDonateRecordDetailActivity` carrying that row's record, with its values visible on screen. A parallel check for type 140 on the acquire screen guards the shared pattern.